The DFM form-file parser can hang when its input is truncated or malformed: several loops keep going while waiting for a closing delimiter or more tokens that never arrive. Quoted strings also lose text, because a doubled delimiter inside a string (the usual escape for the delimiter itself) ends the string early. Parsing should always finish, and such strings should come out complete.

The loops that read values in the parser only stop on what the current character is. The digit-list loop in the branch that builds a space-separated list waits for its closing delimiter. getIntegers and the multi-line string reader loop while current matches a pattern. getQuotedString loops until it sees the closing delimiter. If the input ends first, or getToken(exprDigits) consumes nothing because the next character is not a digit, current never changes and the loop never ends. I guard the getIntegers, string-reader and getQuotedString loops with the existing endOfParse flag. For the digit list that flag alone is not enough, because a stray non-digit stalls the loop while input remains. So I record parseIndex at the start of each pass and stop when a pass does not advance it. That also covers end of input, and it is simpler than special-casing each kind of bad character.

For quoted strings, after the closing delimiter I keep it and look at the next character. If that is the same delimiter, it is an escaped delimiter: I append it and recurse to read the rest. A test should check that a doubled delimiter yields one delimiter, that a string truncated before its closing delimiter returns, and that a digit list holding an unexpected character or cut off at end of input returns instead of looping.